The short-video card on the home feed reports the item's extra field, not its rank, to the card action listener when tapped (action 25). The other feed cards are moving to report the item's position rank. Click reporting from this card should match them, so listeners see consistent data.

In HomeVideoShortCard both tap handlers call actionListener.onAction((byte) 25, feedBO, currentItem.extra). One is the handler that also hands the cover bitmap to the player as its first frame. The other is the handler that checks for an Activity context before navigating. Across the card family, the image, video, anchor feed and anchor short-video cards now pass currentItem.rank as the third argument. That suggests the listener side probably expects a rank now. Leaving this card on extra would give the listener a different kind of value from this card than from its siblings.

The fix is to pass currentItem.rank in both handlers and touch nothing else. The null check on actionListener, the action code 25 and the feedBO argument stay as they are. I still need to check that VideoEntry exposes rank with a type the onAction signature accepts, and whether anything else reads extra. A test should tap both the cover and the other target and assert the listener receives the item's rank.